The splash/menu activity carries leftover clutter that makes it harder to read. It asks the window manager for the default display twice in its setup code and keeps two separate handles that are the same display. The display-size helper holds a window manager reference only to get the display. The share-text builder declares an empty string and overwrites it right away. Tidy this so each value is fetched once and declared where it is first given a value. Behaviour must not change: the same screen sizes and the same share text.

In the setup code after setContentView, I take the window manager from getWindow() twice, as wm and wm1, and get a Display from each, display and display1. GlobalData.screenHeight and screenWidth are read from display1, and the Share pairs (screenHeight/screenWidth and screen_height and its partner) are read from display. Both are the default display of the same window, so keeping two is just noise. getDisplaySize has the same pattern: it holds a WindowManager only to call getDefaultDisplay, then names the Display d. In the share handler, shareMessage starts as "" and is overwritten on the next statement, so the first value is never used.

I plan to fetch the Display once in each place with a chained call and read every size from that one object. GlobalData and all the Share fields still get the same getHeight/getWidth values, and getDisplaySize still writes Share.screenWidth and screenHeight through getSize into a Point. I'll keep the existing comments because what they say still holds. I won't switch to display metrics or move away from the deprecated getWidth/getHeight here. That could give different numbers on some devices, and this work is meant to be cleanup only. For shareMessage I'll declare the string with its first real value and leave the rest of the concatenation as it is.

No edge cases arise, since every remaining call stays the same and runs in the same order. The WindowManager import is still used for the fullscreen flags. Display and Point are still used. A check worth pinning down is that GlobalData and Share hold matching sizes after onCreate, and that the share intent text, subject and link are unchanged.